In the usage database editor, opening the deletion log in a text viewer is meant to start that viewer without keeping it in history and as a new task, but only the new-task behaviour actually takes effect. Both should apply. The editor screen should also be built on the app's fragment-capable base activity, like the screens it is moving in line with.

When the editor opens battery_usage_db_deletion_log.txt, it builds an ACTION_VIEW intent with "text/plain" and calls setFlags(FLAG_ACTIVITY_NO_HISTORY) followed by setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the second call wipes NO_HISTORY and only NEW_TASK reaches the chooser. That was plainly not the intent. I keep the first setFlags and turn the second into addFlags, which ORs NEW_TASK into what is already there. Folding both flags into one setFlags call with a bitwise OR would work just as well. The chained form is closer to the current code, though, and reads the same way. The isIntentResolvable check and the chooser fallback stay as they are.

Separately, UsageDBEditorActivity extends BaseActivity, and I switch it to BaseFragmentActivity. This is probably so it can host fragments or fragment dialogs. I still need to check that nothing it overrides or calls from BaseActivity is missing or behaves differently in the fragment base, and that the CsvImportTask progress dialog still works. A test should check that the resolved intent carries both FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK.